The search loaders and the search DAOs look up their cursor column indexes through DbCheckUiHelpers.getColumnIndexOrThrow, a helper that lives in the app's UI package. Database code should not depend on a UI helper class just to read a cursor. The station, train, station-search and train-search loaders should find their column positions directly from the Cursor. Column lookup by name must keep working as it does today, and a missing column must still fail loudly. The change is needed so the data layer no longer drags in UI code.

LoadStationsCoroutine resolves every column it reads once, before its row loop. That covers _id, STATION_NAME, MEANS_OF_TRANSPORT_KEY and the rest through CHECKED_STATION, and each lookup goes through DbCheckUiHelpers.getColumnIndexOrThrow(query, name). The loop then reads each row by those indexes, so reading does not depend on the table's column order. LoadTrainsCoroutine, StationSearchDao and TrainSearchDao follow the same pattern. The helper's name suggests it wraps the lookup with throw-on-missing behaviour. Keeping it means the loader package imports from app.dbcheck.ui only for this purpose, which is the wrong direction for the dependency.

Android's Cursor already offers getColumnIndexOrThrow(String). It throws IllegalArgumentException when the column is absent. I'll call that directly on the cursor in each of the four places and drop the import of DbCheckUiHelpers. I'm not adding another data-layer wrapper, because the platform method already says exactly what is meant. One thing I still need to check is whether the helper did anything more than the platform call, for example a fallback that tries a backtick-quoted name when the plain name isn't found. If it did, a direct call could begin throwing on queries whose result names come back quoted. The table definitions in the new DatabaseCallback use plain names: the quoted STATION_BASE and TRAIN_BASE columns, and the backtick-quoted train_searches and station_searches columns. So the plain lookups should probably resolve. I also need to look for other callers before deciding whether the helper itself can go.

Everything after the index lookups stays the same: the lists sized from getCount, the null checks and the conversions. A test should load a populated STATION_BASE and TRAIN_BASE and the two search tables, and check that every field maps to the right property. A second test should confirm that a query missing an expected column still throws rather than quietly reading the wrong index.